The startup tests cover the happy path but leave two gaps. Nothing checks what happens when the app is built without its `app_secret` string resource. Start-up should fail loudly with a resource-not-found error, not carry on half-configured.

The game's first permission ask is also untested. That first ask should:
- keep the activity alive,
- count one more lifetime session,
- flip the SDK to online,
- report the app version correctly,
- derive the lifetime day from the install time,
- return a local IP address.

Both behaviours should be pinned down by tests so they don't regress silently.

Right now the test class builds the launcher and the MoPub activity and checks that neither finishes and that the game package is reported. It covers params persistence and file logging. It checks that a permission denial without rationale is stored under `NEVER_ASK_PERMISSION`. No test takes the application's start-up through a missing `app_secret`. No test calls `NAZARASDK.Util.askPermission` itself, so the session counter, online flag, app version, lifetime day and local IP helpers around that first ask are unverified. This is purely a test addition; I don't intend to touch production code.

For the missing secret, I'd rather not fiddle with build resources or Robolectric qualifiers. Instead I wrap the real `Resources` in an anonymous subclass whose `getIdentifier` returns 0 for `app_secret` and delegates for everything else. To get `NordedexUnityApplication` to see it, I construct the application directly and call `ContextWrapper.attachBaseContext` via reflection, since that method is protected. I hand it a `ContextWrapper` around the real application that returns the altered resources. That wrapper also returns itself from `getApplicationContext`, because the application probably resolves its resources through the application context. Otherwise the lookup would escape to the real resources. I then call `onCreate` and expect `Resources.NotFoundException`. Whether `onCreate` really surfaces exactly that exception, rather than wrapping it, still needs a look when I run it.

For the first ask, I reuse the `TLPNordedexActivity` already built for the denial check and put the new assertions before that block. I assert `isOnline` is false before the ask and true after it. I read the lifetime session count before the call and compare relative to it, since earlier tests in the class may have already bumped it. The callback is a no-op lambda. `getAppVersion` should give "1.0", which is probably the versionName the test environment reports.

For the lifetime day, I set `firstInstallTime` through the shadow package manager's mutable package info to three days plus a minute ago. The extra minute keeps the computed day from landing on a boundary and flickering between 2 and 3. I also assert `getLocalIPAddress` is non-null. After this, the existing denial checks run unchanged on the same activity.